The emoji picker's show/hide handling is unreliable because the shared picker controller stores its view in two differently named slots: the custom challenge screen uses one and the challenge settings dialog uses the other. Both screens should drive one picker reference consistently.

Today `NewCustomChallengeEmojiActivity` builds a `BmiModeSelector`, stores the `EmojiPickerView` in `picker.pickerView`, and later reads `emojiPickerController.pickerView` to work out `isPickerShown`. A null picker view is logged and counted as hidden, so no focus request follows. `ChallengeSettingsClickListener` builds the same selector type but assigns `bmiModeSelector.emojiView`. So the selector carries two fields for one concept. Whichever field the selector's own logic reads, the picker from the other caller is probably never reached, and its show/hide calls likely do nothing there.

I'll merge them into a single `view` field and point both callers at it. I won't keep both fields with a fallback, because that leaves the ambiguity in place. The activity's read must switch to the new name, so the null check and the logged "treated as hidden" path keep working. `ItemPresenter` should call `hide()` rather than `update()` when the emoji input is active. That method rename inside the selector still needs a look. A test should pin down that in both screens the picker opens and closes, that focus is requested only when the picker is shown, and that a missing view is handled as hidden.